Calls to getAdapter across the launch and builder code still cast their results explicitly, as in (IFlashProject) project.getAdapter(IFlashProject.class). The platform's getAdapter already returns the requested type, so these casts are redundant. They add noise and probably raise "unnecessary cast" warnings. The goal is to drop them everywhere without changing behaviour, so the code reads cleanly and builds without those warnings.

Today BuilderConfigurator casts the getAdapter result in several places. The mastersToExclude loop casts to IFlashFile. The sdkBased path lookup passes sdkPreference.getPathToSwc a cast IFlashProject. getFlashProject and the placeholder-replacement method that resolves {playerVersion} also cast. The same pattern runs through LaunchConfigurationContext, DebuggerStarter, LibraryLaunchShortcut, ProjectModelHandler, which also casts to ICompilationUnit, and the other files. I take it the target platform's IAdaptable.getAdapter is generic, declared as <T> T getAdapter(Class<T>), so every one of these casts is redundant. The fix is to delete the cast and let inference pick the type. The tidier route is to do this uniformly across all the call sites. A helper method that wraps the adaptation would only add indirection the API no longer needs.

Behaviour stays exactly the same. The cast only narrowed the static type, and a null result stays null, so the null checks after the calls keep working as they do now. The getPathToSwc argument is the one spot to watch. If getPathToSwc were overloaded, inference could pick a different overload, so I still need to look at its signature. Any call sites in files I have not reached yet should get the same treatment, so a workspace search for "getAdapter(" preceded by a cast is worth running. No new test is needed. The check is that everything compiles without the unnecessary-cast warnings and the existing launch tests still pass.